The ad-loading paths and a few other callers ask a general routing utility whether the ad pop-up has been confirmed and who the current user is. That state belongs to login and user status, not navigation, so these checks are owned by the wrong place. We want every caller of these helpers (ad loaders, the reward tip view, the analytics tracker and the reward SDK bridge) to get them from the login-state owner instead. Each call should keep returning the same answers as today. This keeps session state in one clear home and makes the ad gating easier to reason about.

Today the ad factory gates every entry point on AppRouter.isAdPopConfirmed(). The splash, banner, reward-with-backup and feed-with-backup loaders all return null early when it is true. The union-ad path picks a null channel instead of a random one from AdLoader.pickRandomChannel. Other classes use AppRouter for the same kind of state. RewardTipView reads getUserId, SensorsTracker skips install tracking on vivo at SDK 25 or lower when the pop is confirmed, and RewardSdkImpl calls openPageById. I am moving these to LoginStateManager in app.util, which probably holds the login and session state behind them.

I keep this a plain owner swap and do not add a wrapper or keep AppRouter delegating. A thin forward would leave two sources for the same flag and hide which class really owns it. Because the method names stay the same (isAdPopConfirmed, getUserId, openPageById), each call site changes only its import and class qualifier, and the control flow stays identical. The early returns keep their tracking calls, and the ternary for the channel keeps its shape. I still need to check that LoginStateManager exposes all three as static methods with the same semantics. openPageById in particular sounds like navigation, so I should confirm it behaves as before. I also need to search for any remaining AppRouter references to these methods so none are missed.

A test should pin down that each loader returns null when the pop flag is set and proceeds otherwise. It should check that the channel passed to createUnionAd is null exactly when the flag is set. Another check is that the vivo tracking skip still triggers only with SDK 25 or lower and a confirmed pop. RewardTipView should still build digit bitmaps only for a non-empty user id.